After a forced update downloads the new package, tapping 去安装 or the download-finished notification should open the system installer. Today, on Android 7 and later, this fails because the installer is handed a file:// address. The installer must receive the package through an address it is allowed to read.

In FileUtil.installApk I currently build an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, passing a file:// URI out of the app throws a FileUriExposedException, so the installer never opens. The same Uri.fromFile pattern appears in UpdateService (the notification's PendingIntent) and in ApploadActivity's 去安装 click handler, so all three places have to switch together. Otherwise one path still crashes. I plan to use FileProvider.getUriForFile with the authority getPackageName() + ".quickfileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. A provider with that authority, and paths covering /mnt/sdcard/b, still has to be declared in the manifest, and I need to check that this is done.

The test should check three things. The notification's contentIntent data starts with "content:". Every activity started after tapping confirm has a content scheme and the read-grant flag. Opening the URI through the content resolver returns the same bytes as the downloaded file. To make that work, external storage has to point at /mnt/sdcard in the test.